In the SKU selection popup (GoodsSku2Popup), two local variables have misleading names. The list of SKU rows is called `mutableListOf`, which shadows the standard library function of the same name. The stock entry found for the selected spec combination is called `find`, which says nothing about what it holds. Rename both to say what they contain, so the popup is easier to read and maintain. Behaviour must not change.

The popup builds a flat list of SkuItem rows. For each spaceClass it adds a title row, then one row per space, and hands the list to fastItemAdapter. That local is named `mutableListOf`. This shadows the stdlib function inside that scope, and at the call sites it reads as if a function were being invoked. Later, once the selected space ids are sorted and joined, the code looks up the matching entry in goodsSpecItem.stockList.stock and names the result `find`. That echoes the collection operation rather than the value, a stock record whose stockId is passed to CartRequest.getSkuItemNum.

I'll rename them `skuItems` and `stock`. Both are purely local, so only their own uses change: the add/addAll calls, fastItemAdapter.add, the null check, and the stockId access. Nothing outside the function refers to them. `stock` doesn't collide with `stockList.stock` because that is a property access through a receiver. The null check and the skuItemNum > 0 preload logic stay exactly as they are. There's nothing new to test. Existing behaviour, such as the title rows appearing before the options and the cart quantity preloading for a matched stockId, should stay the same, and a compile plus a quick check of the popup is enough.